During booking, the guest details step refuses a guest whose 18th birthday is today. The date-of-birth field shows the "below 18" error, and the booking cannot go on to payment. A person who turns 18 today is an adult and should be accepted. A person who turns 18 tomorrow should still be refused. Please fix the age check on that step so the boundary is correct. Add a booking test that pins both sides of the boundary on the real guest details screen and shows that the accepted guest reaches payment.

The age check in `GuestAfterLoginFragment.getAge` takes the difference in years and subtracts one whenever today's day-of-year is less than or equal to the birth date's day-of-year. Its own comment admits the result: on someone's 18th birthday it returns 17. The `<=` is the direct cause. A birthday falling today counts as "not yet reached". Day-of-year also shifts by one after February in leap years, so comparing it across two different years can be off near the boundary.

I want a comparison that does not depend on day-of-year. The rule should subtract one only when today's month comes before the birth month, or the months match and today's day of month comes before the birth day. That gives 18 on the birthday, and on the day before it gives 17. I considered just changing `<=` to `<` on `DAY_OF_YEAR`. That would fix the birthday case but keep the leap-year skew, so month and day it is. The comment needs rewording to say the birthday now returns 18.

For the test, I need to drive the guest details step without the default date-of-birth click. Today `guestDetails` fills in the fields, then opens the dob picker, accepts its default (18 years ago), idles, saves, and waits for the payment step, all in one block. I'll split the field filling into a helper, `guestFilledIn`, that waits for `GuestAfterLoginFragment`, sets mobile, address, city, zipcode and the female radio, and returns the view. `guestDetails` then calls it and keeps its picker-accept, idle, save and step behaviour unchanged, so existing booking tests run as before. `AccountJobsTest` already has a `pickDateOfBirth` helper that opens the picker and updates it to a given `LocalDate`. It's private, so I'll make it public and reuse it rather than duplicate the picker handling.

The new test signs in, confirms the first room, and fills in the guest. It takes `LocalDate.now().minusYears(18)` as the boundary. Picking the day after that must set the `dob_container` error to `R.string.age_below_18`. Picking the boundary day itself must clear the error to null. Then saving must reach `PaymentsFragment`. Checking both sides in one flow also shows the error clears when a valid date replaces an invalid one. I'll import `assertNull` and `TextInputLayout`.

One edge remains: a Feb 29 birth date. `minusYears(18)` on a leap day lands on Feb 28, and the picker or `Calendar` behaviour there is worth a look. The test only exercises today's date, so the result depends on the calendar, which is acceptable here.